Two package-private helpers that ThemeDetailActivity uses need new names: the background runnable it posts when downloading the launcher, and the callback it hands to RemoteCallThread when applying a theme. Both should be renamed consistently across the package with no change in behaviour, so that applying, downloading and timeouts keep working exactly as before.

Today ThemeDetailActivity holds its download worker in a field named downloadTask, typed as LauncherDownloadTask. openLauncherLink builds it with the activity and the url, then posts it to ThreadManager.THREAD_BACKGROUND. The apply path sets isApplying, schedules a TimeoutTask after APPLY_TIMEOUT and starts a RemoteCallThread. That thread gets an ApplyResultCallback, a ThemeApplyCallbackStub subclass that keeps a reference to the owning activity. The work is a rename only. Both classes keep their constructor shapes: the runnable still takes (owner, url) and the callback still takes the owner. So the only edits here are the field's type and the two construction sites.

I am keeping the field name downloadTask and leaving the apply and download flow alone, so this stays a pure rename. Every other reference to the old class names across the project has to move too. Anything that refers to them as strings, such as shrinker keep rules or reflection, probably also needs a look. A test or build check should confirm the project compiles, a download is still posted to the background thread, and the apply callback still reaches the activity before the timeout fires.